Toast calls in BaseActivity and elsewhere (BaseFragment, ToastUtil, the application's Toasty.Config setup) spell out the fully qualified es.dmoral.toasty.Toasty at every call site. This is noisy and out of step with normal Java style. The goal is cleaner, consistent call sites with no change in behaviour.

Right now BaseActivity's two toast helpers, one taking a String and one taking a resource id, cancel any current toast. Each then builds a new one with es.dmoral.toasty.Toasty.normal(this, …, Toast.LENGTH_LONG) and shows it. The package name is written inline each time, and the same pattern appears in BaseFragment, ToastUtil and the application class's Toasty.Config call. No code needs Toasty to be written out in full. I don't see another Toasty type that would clash with a plain import, but the whole project still needs a look to confirm that.

I'll add a single import of es.dmoral.toasty.Toasty to each file and use the short name at every call. I'll leave the cancel-then-show logic, the LENGTH_LONG duration and the arguments as they are. I'm not adding a shared wrapper, because ToastUtil already partly plays that role and merging it is a separate job. A plain build is enough to verify this, since it changes no behaviour. After that I'll grep for any leftover fully qualified uses in the files that aren't covered here.